On the trivia summary screen, the "more decks" and "play again" buttons take their colours from the deck. On some decks, such as a navy deck whose words are pale blue, the button labels can become hard or impossible to read against the button fill. Both labels should stay clearly readable on whatever fill the deck gives them.

The summary fragment builds its two SelectionButtons, the more-decks and play-again buttons, with colours drawn from the deck's TriviaDeckColor. The risk is that the text colour and the fill end up too close in lightness for some decks. A dark navy fill with a dark label, or a pale fill with pale text, would make the button unreadable. Fixing it in the fragment seems right. The choice of text colour probably has to follow the background that the selectionHelper paints, not be set on its own from the deck's word colour. I still need to check how the fragment sets both colours now before I settle on that.

The test should cover a deck at the extreme: navy 0xff1a2a5a with pale-blue words 0xffeaf1ff. It should show the summary, read each button's GradientDrawable fill from selectionHelper.background, and assert that the luminance gap between the current text colour and the fill is over 0.5. Checking both buttons in one loop keeps the rule shared. Related readability checks for the Uno call button and the Apples screen belong in another test file.